In the recommended-friends list screen, several local names say something other than what they hold. The parsed friend-list response is called `req` as if it were a request, and the text passed to `postDelayedTip` is called `reqUrl` although it is a tip. A reader reasonably assumes these are outgoing requests or URLs, which makes the cache-merge and delayed-refresh logic harder to follow. The names should describe what the values actually are, with no change in behaviour. Sibling screens with the same pattern should get the same cleanup.

In `onResponse`, the result is cast to `MyRecFriListEntity` and stored in a local named `req`. When its `mSeqNo` matches `pendingRequestId`, the current `friendList.mList` is prepended to it; the entity, merged or not, is cached with `saveCacheData`, and it is passed to `super.onResponse`. `showList` takes the same kind of entity under the name `req`. `postDelayedTip` takes a string called `reqUrl` and forwards it to the super call unchanged. If a cache hit exists, the delay becomes 100 instead of `interval`. None of these values is a request or a URL, so the names mislead anyone reading the seq-number check or the merge.

I plan to rename the entity locals and the `showList` parameter to `entity`, and `reqUrl` to `tip`. Parameter and local names are not part of any override contract, so `postDelayedTip` still overrides its superclass method. Callers are unaffected. I am keeping the cast, the null check, the order of the merge (old rows first at index 0), the cache save, and the 100L shortcut exactly as they are. Only identifiers change. The existing comments about the 20+10→30 merge and the 100 delay stay accurate.

The same misnaming appears in `RecFormActivity`, where the response becomes `names` and the parameter becomes `tip`, and in `MyFriendsListActivity2`, where `minToastDuration` is really the delay and becomes `delay`. I am doing those at the same time so the screens stay consistent. Because behaviour is unchanged, no new test is needed beyond ensuring existing tests still pass. A test pinning the merged cache size and the 100 delay on a cache hit would guard against accidental edits.